Several Robolectric feature tests (notes, to-dos, note details, ideas and probably others) each carry their own private copy of the same "wait until the view shows this text" loop. Each one also builds the app's own link to a screen by hand and passes it to the link handler. The copies are identical or nearly so, so a change to the polling or to how in-app links are formed has to be made in every test file. The wanted outcome is one shared way for these tests to wait for text and to open an in-app path, with the tests doing exactly what they do now.

In NotesTest there is a private static waitForText(View, String). It loops up to 200 times. Each pass idles the main looper's shadow for 20 ms of clock time, looks for the text with TestApp.findText, and sleeps the thread for 30 ms. It returns the TextView, or null if the text never appears. TodoTest and NoteDetailsTest have the same helper. IdeasTest has a variant that takes an Activity and searches its window's decor view. The tests also open the notes screen by parsing "https://" + Engage.domain + "." + Engage.url + "/user/notes" and calling handleLinkifyText on a new LinkifyWithMangoApps with an ACTION_VIEW intent. So the host-building logic is copied across files, and so is the wait loop.

I want both pieces in the shared TestApp helper, next to the existing findText, idle, signIn and nextScreen. The other approach is a common base test class. But these tests already call TestApp statics, so adding TestApp.waitForText(View, String) and TestApp.openLink(Activity, path) keeps the style they use. The shared waitForText has to keep the same loop: 200 passes, 20 ms of looper idle and a 30 ms sleep each. It must keep the null-on-timeout contract, because callers use assertNotNull with their own messages. It also has to keep throwing InterruptedException, since callers like NoteDetailsTest.menu already declare it. IdeasTest's activity form can call it with activity.getWindow().getDecorView(), so one signature covers all callers. openLink should take a path such as "/user/notes" or "/user/todos", prefix the same scheme and host, and run the handler against the given activity. Callers then read the next started activity from shadowOf(landing) as before.

Once the copies go, the imports they used go with them. In NotesTest that means Uri, Looper and java.time.Duration. Elsewhere it also means LinkifyWithMangoApps, and Activity in IdeasTest. Intent stays, because the tests still declare Intent open. Looper stays in files that use it elsewhere, such as TodoTest and NoteDetailsTest. NotesTest still appears to use LinkifyWithMangoApps or Engage only through those lines. I need to check its import list so no unused import is left behind.

This is a test-only refactor, so the tests themselves are the check. NotesTest should still assert that the /user/notes link starts NotesListViewKt. It should still find "Create a note" in the compose dialog, and still show "Trip plans" in the list with the empty message hidden. The to-do, note-details and ideas tests should pass unchanged in what they assert.